In the purchase-in detail list, editable columns show in the wrong color. The quantity, price and related cells should use the sheet's edit-item text color, but they come out as some unrelated, near-invisible shade. There is also a crash risk. Entering a subtotal on a row whose quantity is zero makes the app divide by zero, and the row's price becomes garbage. The editable cells should use the intended text color. A subtotal entered while the quantity is zero should leave the price untouched instead of producing an invalid value.

In getView, the editable cells for both sheet-type branches get their text color by passing R.color.sheet_edit_item_text_color straight to setTextColor. That method takes an ARGB color int, not a resource id, so the raw resource id is read as a color. That explains the odd shade. The fix is to resolve the id through mContext.getResources().getColor(...) in each of those calls. That covers tvItem2 and tvItem3 in the first branch, and tvItem2 through tvItem5 in the default purchase/requisition branch. Setting the color in the layout XML would also work. But these cells get their colors at runtime next to setBackgroundResource, so resolving in place is the least disruptive. I should check other setTextColor calls in this adapter for the same mistake. Those are probably harmless if they pass Color constants.

In the tvSubTotal case, the code parses contentValue into model1.Amount and then sets Price to round(Amount / Qty, 2). The only guard is PackFactor != 0. Qty is divided by without any check, so a zero quantity gives an infinite or NaN price. I'll add Qty != 0 to that same condition, so the subtotal edit is skipped entirely when there is no quantity. Keeping Amount while leaving Price stale would let the two disagree. Qty being a double, an exact comparison against zero matches how PackFactor is already tested, so the style stays the same.

A test should put a model with PackFactor nonzero and Qty zero through the subtotal path. Amount and Price should stay unchanged and stay finite. A model with a nonzero Qty should still get Price equal to the rounded Amount/Qty. For the colors, a check that the bound tvItem views report the resolved color value is enough.